The file selection dialog, and the screens that open it, refer to library types and calls through short, unclear names such as `c.m.v`, `c.o.e.g_2`, `i.x.b.p`, `i.q`, and one-letter methods like `a`, `f`, `i`, `h`, `k1`. Nobody can tell what the code does without looking each one up, and callers have to match those odd types exactly. Please move the dialog onto the ordinary public AndroidX and Kotlin API names. Its behaviour should stay the same, and it should keep working with the activities that pass it callbacks.

The dialog stores its host as a `c.k.d.d_2`. It takes a two-argument callback typed `p<String, String, q>` and keeps an optional name formatter and index callback typed with `l`. Its inner `IndexCallback` extends `i_2`, implements `l`, and overrides a method named `b` that returns `q.a`. In `onCreate` it gets its view model through `new v(activity).a(...)`. It builds a divider with `c.o.e.d_2` and `c.h.e.a.d`, then attaches it with `h`. It attaches swipe handling through `g_2.m`, observes files with `f`, refreshes the adapter with `i`, and scrolls with `k1`. All of this works, but none of it says what it means.

These are all standard AndroidX and Kotlin types, so I am mapping each one to its public name. `v(...).a` becomes `ViewModelProvider(...).get`. `p`, `l`, `q` and `i_2` become `Function2`, `Function1`, `Unit` and `Lambda`, and `b` becomes `invoke`. `c.k.d.d_2` becomes `androidx.fragment.app.FragmentActivity`. The divider calls become `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable` and `addItemDecoration`. The rest become `ItemTouchHelper.attachToRecyclerView`, `LiveData.observe`, `notifyDataSetChanged` and `scrollToPosition`. I could put in local wrappers or aliases instead, but that keeps a private vocabulary alive. Using the real names lets anyone read the code with the library documentation at hand.

The public signature is the part I have to be careful with. The constructor's activity and callback types, and the types of `setNameFormatter` and `getIndexCallback`, all change. Callers have to change at the same time. `PowerTriggerActivity` builds the dialog with an anonymous callback and calls `setNameFormatter`. It has to move to `Function2<String, String, Unit>` with `invoke`, and to `Function1<String, String>` with `invoke`. It also has to extend `FragmentActivity` so it still fits the constructor. Other activities and dialogs use the same old names for their base classes, lifecycle calls and EventBus, so I am converting those in the same pass. Any other caller of this dialog still needs checking.

Inside the dialog I want the behaviour to stay exactly as it is. The wildcard callback is still narrowed with an unchecked cast, and only `invoke(path, name)` is ever called on it. `IndexCallback.invoke` still unboxes a `Number`, forwards it to `notifyIndex`, and returns `Unit.INSTANCE`. The divider keeps the literal orientation argument `1`. The observer still clears and refills the same `dataList` the adapter holds, refreshes the adapter, and scrolls to the first entry whose `selected()` is true. The swipe helper is still built from `SwipeToRevealCallback`, with the width from `dp(activity, 60)`.

One edge case: the override must really be `Function1.invoke`. If I rename it wrongly, the raw `implements Function1` would not compile or would not dispatch. The caller in `PowerTriggerActivity` returns `null` from a `Unit`-typed `invoke`. That is the same as before, and the dialog ignores the return value.

A test should open the dialog from a `FragmentActivity` and push a file list through the view model. It should check that the list appears, that the view scrolls to the selected item, and that choosing a file calls the callback with the full path first and the bare name second. It should also check that the name formatter changes the shown names, that the index callback gets the chosen index, and that swipe-to-reveal is attached when deletion is enabled.